The background-picture loading in the grid container is harder to read than it needs to be. The task that loads the picked image uses several local variables that only copy one another: a separate input bitmap, a second bitmap variable, and a temporary alias for the output file. The call site also wraps the intent in an explicit array. I want this code tidied so it is easier to follow, with no change to what it does: same fallback order, same saved file, same result handed back.

In doInBackground, the task first reads the full image through MediaStore.Images.Media.getBitmap when the intent carries a Uri, and stores it in bmpin. It then declares bmp, copies outFile into a local tmp, and assigns bmp from bmpin. If bmp is still null, it falls back to the "data" parcelable extra and logs a warning. After scaling, it writes a PNG to tmp and returns the scaled bitmap together with tmp's path. The aliases bmpin and tmp never carry a different value from bmp and outFile, so they are just noise.

I will read the Uri bitmap straight into bmp and use outFile directly for the FileOutputStream and for the returned path. outFile is a field set in the LoadPicTask constructor, and nothing between its use and the copy reassigns it, so reading it directly gives the same value. At the call site in loadPicFromIntent, execute takes varargs, so passing data alone builds the same one-element array that params[0] reads.

The edge cases stay as they are. If there is no Uri, or getBitmap throws IOException, bmp remains null and the extra fallback still applies. If both sources fail, objs stays null, and onPostExecute still hides the bar. A test should check three cases: an intent with a valid Uri, an intent that has only the "data" extra, and an intent with neither. Each should give the same returned array and written file as before.